PaymentResultHandler does not compile against the real types. It declares gson with an unclear type, builds its bottom sheet from fragment.V(), takes the activity from fragment.h(), and constructs GridLayoutManager with no arguments. The payment options sheet that appears after a successful response should build and show its recycler as a three-column grid inside the fragment's context.

Today, when response.success is true, invoke builds a BottomSheetDialog from fragment.V(), casts fragment.h() to MainActivity and attaches a PaymentAdapter to recycler_payb. When that recycler exists, it calls fragment.V() on its own line and then sets a GridLayoutManager made with no arguments. That constructor needs a context and a span count, so the code cannot build, and V(), h() and com.google.gson.k_2 have unclear meanings. I am switching to the plain Android calls: requireContext() for the dialog and the layout manager, and activity for the MainActivity cast. For the grid I pass the fragment's context and 3 columns. The gson field becomes com.google.gson.JsonObject, which matches the JsonObject import MainActivity uses.

The stray fragment.requireContext() before the layout manager does nothing. I am keeping it so the structure stays the same, though it could go later. An unsuccessful response still shows nothing, and a missing recycler still skips adapter setup. A test should check that a successful response shows the sheet with a three-column grid listing response.data.